In GantiLokasiActivity, setting the new destination address for `sewaMobil` wraps an already-built string in a pointless `String.valueOf(...)` call. This is a cleanup: make the code say plainly what it does, with no change in behaviour.

When `dapatLokasiBaru` is true, the code copies the new place's latitude and longitude into `sewaMobil`. It then builds the destination address by concatenating `tempatBaru.getName()`, a comma-space, and `tempatBaru.getAddress()`, and passes that through `String.valueOf` before calling `setAlamat_tujuan`. Concatenation with a string literal already gives a `String`, so `String.valueOf` does nothing. It only makes a reader wonder whether a conversion is being guarded against.

I'll drop the wrapper and pass the concatenation straight in. The outcome stays the same, including the case where the name or address is null: concatenation already turns null into "null", and `String.valueOf` adds nothing to that. Nothing else needs to change, and the dialog that follows is untouched. A test would only need to confirm that the stored `alamat_tujuan` is still name, comma, space, address.